When an action recipe has two or more blocking telegraphs in a row, the later components don't wait for all of them. The cursor only moves to the largest single windup. Each blocking telegraph should add its own windup, so a payload after two 30-frame warnings starts at frame 60, not 30.

Today, a blocking telegraph in ActionRecipeTimeline sets the cursor to Math.max(cursor, windup). The windup is treated as an absolute frame, not a duration counted from where the telegraph starts. The comment above it even says later components start at absolute frame windup. That works for one telegraph at cursor 0. A second blocking telegraph with the same windup adds no time, though, and a shorter one added after a longer one does nothing at all. So chained warnings collapse into one and the payload fires early. The telegraph event itself starts at cursor and lasts windup. The blocking period should therefore end at cursor plus windup, so the fix is to advance the cursor by that amount. Keeping Math.max over cursor plus windup would be pointless, since windup is probably never negative.

Non-blocking telegraphs should keep the cursor where it is. I'll update the comment to describe the relative behaviour. Recipes that relied on the old absolute meaning will now start later, so the data should probably be checked. The test should build two 30-windup CIRCLE telegraphs and then a projectile emitter for SQUARE_BLOCK_RAM, and assert that the emitter's delay is 60.